If the image splash screen is closed or destroyed before its display time is up, the app still goes on to launch the store a few seconds later. Once the user has left the splash, it should open nothing. A store appearing from nowhere after the user backs out is confusing.

The splash activity, ImageSplashActivity, probably schedules a delayed jump to StoreTabsPagerActivity when it is created. Existing tests check that after the wait the store intent carries TAB 0 and the splash is finishing. Nothing cancels that pending jump when the activity is destroyed early. The delayed task still fires and starts the store from a dead activity. My fix ties the scheduled work to the activity's lifecycle: I cancel it on destroy, or have it check whether the activity is already gone before starting anything. Cancelling is cleaner than adding a flag, because a flag would still leave the callback holding the activity.

Other screens in this round get the same treatment for work that outlives its activity, including the NFC lookup and the store link lookup. Those still need a look in their own files. The test builds the splash with Robolectric, calls create and then destroy right away, and sleeps 3500 ms. That is probably past the splash delay, but the delay value still needs checking. The test then asserts that no activity was started. The normal path, where the store opens after the wait, must keep passing.